Broadcast action names such as "startcity.action.create.common.weibo.ok" and "startcity.action.new.message.count.changed" are typed out as literal strings wherever they are sent or checked, in the home feed, the create screens, city choice and sync settings. A single typo silently breaks the link between sender and receiver. Each action string should be defined once and referenced by senders and receivers alike, with behaviour unchanged.

Today HomeFragment's onFeedback compares intent.getAction() against the literal "startcity.action.create.common.weibo.ok". Its unread-count path broadcasts a new Intent built from the literal "startcity.action.new.message.count.changed". The same strings are repeated in HomeListView and in the create activities (CreateWeiboAct, CreateSupplyDemandAct, CreateRecruitmentAct). ChooseCityAct and SyncListAct carry their own area and Sina-auth literals. Nothing ties a sender to its receiver except matching text, so a mistyped copy compiles and simply never fires.

I'll collect these as constants under ExtraConfig.BaseReceiverAction. Senders and checks then reference ACTION_CREATE_COMMON_WEIBO_OK, ACTION_NEW_MESSAGE_COUNT_CHANGED, ACTION_CHOOSE_AREA_OK and ACTION_AUTH_SINA_OK. That adds an ExtraConfig import in each touched file, unless a file already has it. Each constant's value must equal the old literal exactly. Intent filters registered elsewhere, probably in BaseReceiverAct or in a manifest, may still use raw strings, and those need a look. A test should check each constant's value against the old string. It should also check that a create broadcast still puts the new model at index 0 of weiboList in HomeFragment.